Network and timer code throughout the app picks its worker and UI threads through small wrappers, `iothread.IoScheduler` and `mainthread.MainScheduler`. Their accessor names differ from file to file: `getScheduler`, `io`, `ioThread`, `scheduler`, `main`, `mainThread`. That makes threading hard to read and review. Every call site, including the poster-notice requests, should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. The subscribe-then-observe behavior should stay the same.

In the poster notice code, both `fetchPosterNoticeByIds` and the display-area request build a `getPosterNotice` observable. They subscribe it on `IoScheduler.getScheduler()` and observe it on `MainScheduler.getScheduler()`. The consumers then work with the model on the main thread, and what they do there probably depends on running on that thread. Other files reach the same wrappers through `io()`, `ioThread()`, `scheduler()`, `mainThread()` and `main()`. I can't tell from the call sites whether every accessor really returns an IO scheduler and the Android main looper scheduler. The mixed naming suggests they were meant to. I'll confirm that in the wrapper sources before swapping.

I'm replacing each call with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and changing the imports to match. Adding one more shared helper would only bring back another indirection with its own names, so I'm not doing that. The order stays the same: subscribeOn, then observeOn, and in the download screens observeOn still comes after `bindToLifecycle`. `TextDownloader` also keeps `unsubscribeOn(Schedulers.io())`. Once nothing imports the wrappers, the modules that supply them might be dropped from the build, but that needs a check. A test should confirm that the poster consumer and the other subscribers still run on the main looper and that the requests don't run on the main thread.